Clearing the fit preference on the fit slider (setting it to no value) leaves the slider in the wrong place. Instead of resting where "average" sits, the thumb lands at another position, and reading the preference back then reports some other fit. An empty preference should look and read exactly like average, so the slider and the title text stay consistent.

The `preference` property has no backing field. It maps the seek bar's progress to a `BodyFitPreference` by subtracting `SEEK_BAR_MAX_VALUE / 2`, and falls back to AVERAGE when no preference matches. The setter adds that same offset only when a value is given. For null, it writes `BodyFitPreference.AVERAGE.value` straight into `seekBar.progress` without the shift. So a null puts the thumb at the unshifted average value. The getter then subtracts the offset from it and returns whatever preference that maps to, or AVERAGE only by luck. The fix is to choose the value first, falling back to AVERAGE when the input is null, and apply the offset once to the result. That way both branches go through the same transform the getter reverses.

While I'm in here, I'm moving the property above the `init` block. `init` already assigns `preference = BodyFitPreference.AVERAGE`, and declaring it first reads more naturally. Since there is no backing field, this ordering change alone probably doesn't change behaviour. A test should set `preference` to null and check that it reads back as AVERAGE, with the progress equal to AVERAGE's value plus half of `SEEK_BAR_MAX_VALUE`. It should also round-trip every `BodyFitPreference` value through the setter and getter to pin the offset in both directions.